The report tests only check that an article report reaches the backend. They never confirm that the report screen closes and tells the user "举报成功" once the backend accepts it. The two other infringement flows started from the report menu are not tested at all: reporting unauthorised copying with a free-text description, and reporting a company-rights violation with company details and a chosen sub-type. The tests should cover the full round trip for all three: the request is sent with the right fields, and the screen closes on success. Without this, breakage in these flows goes unnoticed.

The existing article-report test opens the personal report screen and taps through a reason. It then waits until the backend has received a request on "v1.4/tort/report" containing the name, "\"type\":161" and "\"relation_id\":41", and stops there. What happens after the backend answers is never checked. The answer is probably typed as ResponseResult<java.util.Objects>, which is an unusual body type. If parsing it ever failed, the success callback would not run, and the screen would stay open with no toast. I want that test to also wait for personal::isFinishing and to assert that the latest toast reads "举报成功". ShadowToast gives me the toast text directly, so I need that import.

The unauthorised-copy and company-rights screens, NotReproducedActivity and EnterpriseReportActivity, have no coverage. I will put both in one new test, since they share the same entry point. It starts ReportMainActivity with reprodId 41 and reprotType 1, and feeds "v1.4/tort/type" two categories. One is "Unauthorised copy" with id 15. The other is "Company rights" with id 17, which has a child "Trademark" with id 171. The report endpoint answers "null". That matches what the earlier test implies: success depends on the response being handled at all, not on its content. Whether "null" really reaches the success path is exactly what the waitFor on isFinishing checks.

For the copy flow, I tap the category and build the next started activity from the shadow. I fill notReproEdit, click btRepro, wait for the screen to finish, and then assert that the request carries "\"p_type\":15" and the typed text. For the company flow, I check the "Trademark" radio button and fill nameEt, codeEt, contentEt, descEt and phoneEt before submitting. The payload should include "\"code\":\"91-0042\"" and "\"type\":171". That shows the chosen child id, not the parent id, goes out as the type. The field names come from what these screens probably serialise, so I should check them against the request classes before relying on them.

There are edge cases. Both reports go to the same endpoint, and sent() searches everything sent so far. So the company-flow asserts must use values unique to that flow, such as the code and 171. Otherwise a match left over from the copy report could pass them. Also, waiting for findText to find "Company rights" guarantees the asynchronous type list has loaded before any tap happens.

No production code needs to change. This work only adds assertions that fix current behaviour in place: the exact payload fields, and the screen closing on a null success body.